The Tracks tab in the music player's bottom navigation opens without any reference to the selected channel, so it cannot list that channel's albums and their tracks. The Albums tab already scopes itself to the channel. Tracks should do the same, so both tabs show the chosen channel's media.

In the bottom-navigation handler, the albums case navigates with channelMediaArgs(). That helper builds a Bundle carrying "contextualMediaId" from the nav view model's subtitle, which is the channel's "__ARTIST__/<id>" id. The tracks case calls navController.navigate(R.id.action_global_tracksFragment) with no arguments, so the tracks destination never learns which channel to browse. The fix is to pass the same bundle there. Reusing the helper keeps both tabs in step. Building a second bundle would only duplicate the subtitle lookup. When the subtitle is null, the helper leaves the key out, so behaviour with no channel selected should stay as it is today. I'll also update the helper's comment to name both tabs.

The tracks fragment's track rows probably need a look too. The binding type they cast to appears to be changing alongside this. A test should open the tracks tab after albums, wait for the ExpandableListView to show the channel's two album groups, expand the first, lay it out so its rows bind, and check that it holds two tracks.